The category chip's label code no longer builds. The local that holds the theme's label styling is declared as ThemeColors, which does not match what ThemeSettings.labelText provides or what IconKt.Label takes in that slot. Chips should compile and render their "All" or category label styled as before.

In the chip content, the label styling is read by consuming ThemeColorSelector.themeKey from chipComposer, casting to ThemeSettings and taking labelText. The result is stored in a local declared as ThemeColors and then passed as the styling argument to IconKt.Label. That declaration is probably the mismatch: labelText's type appears to be l34, an unclearly named type, and Label's parameter in that position expects the same. I plan to declare the local as l34 and leave the rest alone. Casting to ThemeColors or changing Label's signature would only move the type disagreement somewhere else.

The chosen text, the ON_ACCENT versus ON_SURFACE colour choice, the other Label arguments, and the endGroup ordering that the nearby comment warns about all stay as they are. Since ThemeSettings and IconKt.Label are defined in other files, I still need to check that ThemeSettings.labelText and Label agree on l34 there. A test should confirm that a selected and an unselected chip both render the right label with the theme's label styling, and that the composer's group stack stays balanced.